The hand-written property descriptors for our Compose UI components no longer match the descriptor runtime API, which has been consolidated. The FloatingActionButton props descriptor still uses the old spellings. These are the access-level argument on TypeReference, Annotations.EMPTY_ANNOTATIONS, TypeFactory.of and TypeFactory.parameterized. Because of this it does not line up with the current API, and sibling descriptors written in other old dialects drift the same way. Please bring the FloatingActionButton descriptor onto the current API so it builds and describes the same props as before: variant, expanded, containerColor and modifiers, with the same nullability and generic structure.

FloatingActionButtonPropsDescriptor builds a ClassDescriptor for FloatingActionButtonProps. It carries a ComponentContext TypeReference constructed with AccessLevel.DEFAULT, and four PropertyDescriptors. Each property is tagged Annotations.EMPTY_ANNOTATIONS. Its types come from TypeFactory.of for plain classes: the non-null FloatingActionButtonVariant, the nullable Color, and the nullable Any. Parameterized types come from TypeFactory.parameterized, namely List of Map of String to Any?. The runtime now exposes one constructor form on each of these. TypeReference takes a map where the access level used to go, and a single Annotations.EMPTY constant replaces the variant names. TypeFactory.create covers both the simple and the generic cases. This file still uses the old names and does not fit that surface.

I am going to move the file onto the consolidated API rather than keep compatibility aliases. Some of the other descriptors use different old names: NO_ANNOTATIONS, STRING_ARGUMENT, genericType and simpleType. One canonical spelling everywhere is easier to maintain than several deprecated aliases. The access-level argument becomes emptyMap(). The DEFAULT value carried nothing useful here, and the DropdownMenu descriptor switches from RUNTIME to emptyMap() as well. I should confirm nothing reads the reference's access level. The import of access.AccessLevel becomes unused, so it goes. TypeFactory.BOOLEAN and TypeFactory.STRING stay as they are.

The subtle part is keeping the arguments identical. The nullability flags must stay false, true and false for variant, containerColor and modifiers, with Any still nullable inside the map. The descriptor argument stays null, and the indices 0 to 3 must not move. Sibling descriptors (Button, DropdownMenu, PlainTooltip) need the same migration, along with any others still on the old names. A test should build the FloatingActionButton descriptor and check each property's name, index, raw class and nullability. It should also check the nested List<Map<String, Any?>> argument structure for modifiers.